The account-deletion dialog code is hard to follow. Its parameters are named and typed as if they were an AuthRepository "loader", when they are really the dialog's ReauthViewModel. The chip labels and the title are called first, second and third instead of what they show. Readers should see at a glance what each piece is, and behaviour must not change.

Today DeleteAccountContent, ConfirmButtonContent and confirmDeleteAction take a parameter called loader of type AuthRepository. SendDeleteOtpLambda and DeleteAccountLambda hold it as repository. Yet the state comment in another file already says the flow's state lives in ReauthViewModel, and confirmDeleteAction launches on loader.viewModelScope. So the type and the name both hide what the object is. I'll type these parameters as ReauthViewModel and name them viewModel. That is better than only renaming loader, because the declared type itself is misleading. Calls such as sendDeletionOtp, deleteAccount and writes to mutableState stay the same.

In the same spirit, the ChipLambdas fields become passwordLabel, otpLabel and title, and the FilterChipLabels statics become passwordChipLabel, otpChipLabel and titleText. I'll keep the composableLambdaInstance keys as they are, so recomposition identity doesn't move. DeleteAccountTitle and both FilterChip usages need updating, and the FilterChipLabels header comment should now say two chip labels plus the title. Every caller that passes a loader into these functions probably needs a look too. A test should check that the password chip shows "Password", the OTP chip shows "OTP", and the title reads "Account delete karein?". It should also check that send-OTP and confirm still reach the view model.